When saving a video fails, the editor only hands the callback a null result. The picked video is dropped and the screen stays in its exporting state, so the user cannot retry. After a failed save, the video should stay loaded and the export should end, so another save is possible.

In EditorTask, kind 17 is the failure path of a save. On the main dispatcher it only calls the callback with null, and editorStateFlow is never touched. Whatever the export flow set before this point, probably a cleared videoScreenshotUri and isVideoExporting left true, stays in place. The UI is left mid-export with no video to save again. The fix belongs in this branch: still on Main, update the state with videoScreenshotUri set back to the task's uri and isVideoExporting set to false, and only then call fa1.b(null). The state has to be right before the caller reacts to the null.

The MainUiState.copy extension does not accept those two fields today. It needs new parameters that default to the current values, placed at their positions in the positional call. The default-mask arguments must also stop forcing defaults for those slots, because otherwise the passed values are ignored. A test should check that after a failed save the state holds the original uri with exporting false, and that the callback still receives null.